Network requests across the app build their RequestObserver with the ApiClient singleton as its context. They should be tied to the screen the user is actually on, so that loading indicators, error messages and similar feedback show in the right place. This covers login, password reset, orders, home and profile.

Every call site I'm touching, including LoginActivity's login call, passes ApiClient.getInstance() as the first argument to RequestObserver, alongside the presenter's view and a callback. That argument is probably used as a context for UI work such as dialogs or toasts. A non-activity context is likely the wrong thing for that and can fail or show nothing. I'll switch every site to ActivityStack.topActivity(). Passing `this` from each activity would not work uniformly: MeFragment, MainFragment and MarketFragment are fragments, and OrderPresenter has no activity reference at all. Looking up the current top activity gives the same expression everywhere.

Edge cases still need a look. topActivity() might return null if the stack is empty, and a slow response could arrive after the user has moved to another screen, so the feedback would attach there. I need to check how RequestObserver copes with both. The ApiClient import goes away in each of these files. The other call sites elsewhere need the same swap. A test should confirm that a login error shows on LoginActivity, and that a request started from a fragment or presenter does not crash.